In the registration and login network calls, the request URL local is named `ursl`. The name is unclear and reads like a typo, which makes the code harder to follow. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

In RegisterActivity, the registration method URL-encodes name, pwd, email, yanzhengma and phonenum with encodeParam. It formats them into Configs.Register, stores the result in `ursl`, and hands that to AsyncHttpClient.post. LoginActivity's initdenglu has the same `ursl` pattern with String.format(url, name, pwd). The name gives a reader nothing to go on, so I am renaming it to `requestUrl` in both places and keeping the two call sites consistent. It is a purely local rename: the format string, the argument order, the encoding and the response handler all stay the same.

While I am in LoginActivity, the handler constant MSG_SMSSDK_CALLBACK is really used to carry a login failure message into a toast. It becomes MSG_LOGIN_FAILED with the same value, 10, and I rename its case label and both senders with it. Nothing observable should change. The check is that the project still compiles, and that registration and login still post the same URLs and show the same failure toasts.